When a temporary background gradient is set again before the previous one expires, the earlier restore still fires on its own schedule. The override gets cleared too soon and the saved gradient comes back early. The most recent temporary gradient should last a full restore delay after it is set.

Right now setTemporaryGradient sets backgroundOverride, caches the start and end colours, and then creates a fresh local Timer that schedules a BackgroundResetTask after restoreDelayMillis. Nothing keeps a reference to that Timer. If the method is called twice within the delay, the first task is still pending. It clears the override early, and the second call's gradient disappears before its own delay is up. Each call also leaves behind another timer thread. The fix is to keep the Timer in a field on Global and cancel it before scheduling a new one. That makes the last call win and lets the old thread stop.

I'll update the method's doc comment to say that each call cancels the previous timer. One edge case: the reset runs on the timer thread, so a task that has already started can't be stopped by cancel. That seems acceptable, but the fields it touches still need a look. Whether BackgroundResetTask needs changes also needs a check. A test should call setTemporaryGradient twice, with the second call inside the delay. It should then assert that the override is still set once the first delay has passed, and cleared after the second one.